The new mandate screen still fetches the mandate message parameter through the old analytics tracker. It does this both after a mandate is created and when the security check returns a DENY action. That parameter lookup now belongs to the suite parameter service, and the rest of the mandate flow is moving to it. Separately, the receipt dialog labels the beneficiary's identification with the long type description, where it should show the short one. Both need fixing so the screen stays consistent with the rest of the mandate code.

Right now NewMandateActivity calls AnalyticsTracker.getParameter with GET_PARAM_MESSAGE_MANDATE and a new MandateResultHandler in two places. One is the success-style path, which dismisses and re-shows the progress dialog before asking for the parameter. The other is the branch where securityInfo.triggeredRuleActionCode equals "DENY". Parameter fetching is really a suite concern, so I route both calls through EnableSuiteManager.Companion.requestSuiteParameter with the same key and handler. I'm assuming it accepts the same callback type. That should hold, since MandateResultHandler implements ReceiptCallback, but I still need to confirm the signature. I change both call sites together so one path doesn't keep the old mechanism. Once nothing else here uses AnalyticsTracker, its import goes too.

MandateResultHandler itself is also being touched. It switches its severity reference to MacroUtils.Severity. The interfaces this screen depends on are its constructor taking the activity and its ReceiptCallback implementation, and I don't need to change those here.

In the receipt dialog, when the receiver row is hidden, tvIdentification shows identificationType.description followed by identificationNumber. The wanted label is the short form, so I use identificationType.shortDesc instead. The identification-type model appears to be getting clearer field names elsewhere, for example mnemonic in ExtractionMandatesFragment. I need to check that shortDesc exists on that type and is filled in for every identification type. Otherwise the label could read "null 12345".

For tests, I want to pin down three things. A DENY security result should still show the progress dialog and request GET_PARAM_MESSAGE_MANDATE through the suite manager. The normal path should do the same after re-showing the dialog. A beneficiary without a shown receiver row should display the short identification description followed by the number.